The data-binding classes compare the viewModel variable against a hard-coded literal 6 instead of the project's generated variable id. If the generated ids ever shift, setVariable stops matching viewModel and bindings silently fail to set their view model. Make them follow the generated id.

In the mall confirm-order binding, setVariable accepts the view model only when variableId equals the literal 6, with a comment saying 6 is the generated id of viewModel. Any other id falls through to the else branch. The number is only correct as long as the generated BR table happens to assign viewModel that value. Adding or renaming a binding variable anywhere in the module can shift the ids, and then calls with the real id are rejected without an error. I compare against BR.viewModel instead and add the import for com.bratetra.waimaishuo.BR, since this file does not yet import it.

The same literal appears in many sibling binding impls, both in setVariable and in the notifyPropertyChanged call inside setViewModel. I change every one of them together so that no single class still relies on 6. Files that already import BR need no new import. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm.